The splash-screen ad class and the other ad class each keep their own private copy of the routine that builds the small "Close" button in the top-right corner. Any tweak to its size, image, text or margins has to be made twice, and the two copies can drift apart. There should be one shared implementation that both use.

MbappSS has a private getRightTopCloseView. It builds a TextView sized to 30dp using MbappComm.dp2px, sets the "mbappss_close.png" asset as its background, gives it white 10-size "Close" text centered, and places it at the right with 5px top and right margins. MbappSL has its own private method of the same name, and it starts out with the same code. When MbappSS builds its FrameLayout, it attaches a click listener to the close view.

I want MbappSL to own the builder and MbappSS to reuse it. So I'll drop MbappSS's copy, relax MbappSL's method from private to package-private, and have MbappSS call it through MbappSL.getInstance(). I'm not making it public, because both classes probably share a package and no outside code should depend on it. The catch is that MbappSL.getInstance() now has to be usable from the splash code path, and I should check that getting the singleton there has no side effects. A test should confirm the splash close button still looks and lays out the same, and that its click handler still runs.